The HandlerFactory uses raw, untyped collections. The handler map and the beans map coming from the Spring context are plain Map, so every lookup needs a cast to Handler. The code carries unchecked-conversion warnings and there is even a cast on the annotation lookup. I'd like the class cleaned up to use properly typed generics so the compiler checks handler types and the warnings and casts go away. Behaviour must stay exactly as it is.

Right now `handlers` is a raw `Map`. `afterPropertiesSet` takes the raw result of `context.getBeansOfType(Handler.class)`, assigns its key set to a `Set<String>` (an unchecked conversion), and casts each value back to `Handler`. The lookup method also casts `handlers.get(key)` to `Handler`. The `HandlerDefinition` annotation is cast as well, even though `getAnnotation(Class<A>)` already returns the right type. I want to declare `handlers` as `Map<String, Handler>` and type the beans map the same way. The Spring version this builds against probably has a typed `getBeansOfType`; that still needs a look. If it does, every one of those casts is redundant and the compiler can check the types.

With a typed map I can loop straight over `handlerMap.keySet()`. That means the separate `beanNames` local and the `java.util.Set` import go away. I'm keeping the key-based loop with a `get` per key rather than switching to `entrySet`, so the loop body and the try/catch around the annotation lookup stay as they are. The key format (`moduleName + "_" + messageType`) and returning null for an unknown key are unchanged. No callers change, since the return type is still `Handler`. A test should register a few annotated handler beans in a context and check that lookups by module and type return the right instances, and that an unregistered key returns null.